The offline map pack's info (map date, style date and vector map size) is only usable inside the map download screen. Other parts of the app that read the server's map info or the local info file need the same record, so it should be shareable.

MapDownloadingView declares MapInfo as a non-static inner class with package-private fields Map, Style and VectorMapSize. Each instance is therefore tied to an enclosing MapDownloadingView, and no code outside the package can read the fields. That is the blocker for anything else that wants to compare server and local map dates. Making the nested class static and public would untie it from the view. But then the data would still be named through a UI class, so I am moving it into its own public class in a data package, with public fields and the same field names and types.

Uses inside MapDownloadingView keep compiling through a new import. The Date import existed only for this class, so I can drop it once I confirm nothing else in the file uses Date. Any other code that refers to MapDownloadingView.MapInfo still needs a look. A test should check that the server info and the local info file still fill Map, Style and VectorMapSize with the same values as before.